The honey drop history screen needs a couple of fixes. Its back arrow has no accessible label, so screen readers announce an unnamed button, while other screens are getting a proper "back" label. When the user has no transactions, the empty-list message sits inside the scrolling list below the content above it, but it is drawn with a helper meant to fill and centre on a whole screen, so it probably does not sit or read well there. Transaction dates should also keep working with the shared relative-date helper.

The top bar's `IconButton` shows `Icons.AutoMirrored.Filled.ArrowBack` with a null `contentDescription`, so TalkBack has nothing to say for the one control that leaves the screen. I'll pass `stringResource(R.string.back)`, the same resource the edit-profile screen now uses for its back arrow, so every back button is announced the same way.

The empty state is an `item` in the lazy list, and per the existing comment it appears below other content. It currently calls `CenteredMessage`, which is documented to fill the available space and centre one muted line. Inside a scrolling list item the height is unbounded, so "fill and centre" probably has no effect and the line just ends up where it lands. Rather than make `CenteredMessage` handle both cases, I'll keep it for the full-screen error and give the empty case its own layout: a 24 dp `Spacer`, then a full-width `Text` with 8 dp horizontal padding, white at 0.6 alpha, in `bodyMedium`. That spacing keeps it apart from the content above. `CenteredMessage`'s KDoc then needs updating to say it is only used for the error message.

In `TransactionRow`, `dateText` calls `relativeShortText` as an extension on `createdAt`. I'll call it as a plain function, `relativeShortText(transaction.createdAt)`. I still need to check that this matches how the helper is declared and imported, since the claims screen imports it from the data model package. The fallback to `DateUtils.formatDate` when the result is blank stays the same. A test should check that the back button exposes the "back" description, that the empty message appears when there are no transactions, and that a blank relative date falls back to the formatted date.